Several UI tests each define their own helper for a view's bounds in its window, either as a private function or as a local one. Some tests do the position arithmetic inline. The copies have drifted in form. I want one shared way to get a view's window rectangle for all tests, so that layout assertions read the same everywhere.

Today a private or local `rect(v: View)` is written out again in DirectoryActivityTest, ChatActivityTest, ObviLinArticleDetailActivityTest and CompetencyProfileActivityTest. Each copy reads `getLocationInWindow` and builds a `Rect` from the x,y location plus width and height. ChooseMaterialTypeActivityTest has a local `top()`, and MyLibraryActivityTest adds `getLocationInWindow` offsets to heights by hand. All of these tests extend `AppTest`, so I'll put one public `rect` there with the `android.graphics.Rect` import. An extension property or a separate util object would also work. A base-class member, though, lets every call site keep writing `rect(view)` unchanged.

The copies must go, or the private ones will clash with the final shared member and not compile, while the local ones would shadow it. The local functions and `top()` go too. The inline arithmetic becomes `rect(...).top`/`.bottom`. The replacements keep the same comparisons: `bottom` is top plus height, so the thresholds hold. Some `Rect` or `View` imports may become unused and need a check. The existing layout assertions should pass as before.